When sending the contact-numbers request fails, the progress dialog simply closes and the user gets no indication that the SMS was not sent. Volley also retries the request several times on timeout, which can send duplicate SMS. The user should see a clear failure message, and the request should be sent only once.

Today the contact-numbers request in FetchingContactActivity uses a DefaultRetryPolicy with a 30000 ms timeout and 3 retries. Sending SMS is not idempotent, so if the server is slow but still processes the request, each Volley retry can trigger another send. I'm setting the retry count to 0 and keeping the timeout and backoff multiplier as they are. Building some deduplication on the server side would be a bigger job than this case needs.

onErrorResponse currently only calls CommonUtils.closeProgressDialog(), so a failure looks the same as nothing happening. I'll show a long Toast saying "SMS not Sent!!". I'm guarding it with requestCode == KEY_CONTACT_NUMBERS so that other requests routed through this listener don't show an SMS-specific message. The dialog still closes first. A test should pin down that a timeout causes exactly one network attempt, and that the toast appears only for that request code.